Collaborators such as ActivityTracker reach ActivityLifecycleTracker's resume and stop handling only through the static helpers access$400 and access$700. These have opaque names and exist only to get past private access. Callers should invoke markResumed and scheduleStop directly, so the lifecycle flow reads clearly and is easier to maintain.

Today markResumed and scheduleStop are private synchronized instance methods. The only way in from outside is through two static bridges, access$400 and access$700. Each one just forwards to the private method on the tracker it is given. ActivityTracker calls these from onResumed and from the path that schedules a stop with !calledFromLifecycle(). The numbered names tell a reader nothing. I could rename the bridges, but that keeps a needless layer. Making both methods package-private lets callers in the same package call them directly, and then the bridges can go.

Both methods stay synchronized. The scheduleStop guard against the STOPPING and STOPPED states stays as it is, so locking and behaviour do not change. ActivityTracker has to switch to this.owner.markResumed(...) and this.owner.scheduleStop(...). This is the same cleanup as in LifecycleHookManager and LogSession. Any other caller of the two bridges still needs a look. A test should check that a resume adds the activity to resumedActivities, and that a stop request while STOPPING or STOPPED still only logs a warning.